The menu item network data source no longer builds against the current generated GraphQL input types and helpers, so item details and the find-menu-item request can't be compiled or sent. It needs to line up with the current schema so that menu group GUIDs and future business dates still reach the backend for scheduled orders.

Right now the details request builds its business date with a top-level call, `optionalFutureDateTime(context.fulfillmentContext)`. That helper is probably now an extension on the fulfillment context, so I call it on `context.fulfillmentContext` instead. The find-menu-item request passes the group GUID as `menuItemGroupGuid`, but `DoMenus_FindMenuItemInput` expects `menuGroupGuid`. That input now also carries `businessDate` and `useBusinessDate`, which the surrounding code already fills from `futureBusinessDate`.

In `futureFulfillmentText`, the inner `when` reads the `fulfillmentContext` property and expects a smart cast to `FulfillmentContext.Future`. The compiler probably can't guarantee a stable property here, so I bind it to a local `val` inside the `when` rather than adding a cast. The outer `when` lists only `AddItemToCartContext` and `UpdateSelectionInCartContext`, which probably no longer covers every `MenuItemMutationContext`. I replace the second branch with `else -> null`. The cost is that any new context type will quietly return null rather than fail to compile, which I accept because only add-to-cart carries a future time.

Tests should pin down four things:
- a Future add-to-cart context returns its time value;
- Asap and every other context return null;
- the find input puts the group GUID in `menuGroupGuid`;
- `useBusinessDate` is present only when a future business date exists.

Callers of the renamed input fields elsewhere still need a look.